The postbox recipient selection screen is out of step with the fragment and view model it works with. RecipientSelectionHandler still reaches for a notification delegate the fragment no longer exposes. It treats the recipient view state as a generic type. It sets empty-state text fields under names the view model does not have, and it wires the broker email dialog's button in a way the dialog no longer accepts. The handler should work against the fragment and view model as they are today. Loading, the empty state, the two recipient lists and the email dialog must keep behaving as they do now.

Today the handler's branch 1 gets its NotificationFactory by casting widgetStyleDelegate.value on the fragment. The broker email dialog receives i(this, address, 19) as the button action and NavigationProvider(2) as its last argument. The view-model branch casts its argument to ViewState<List<Recipient>>, matches on ObservableSuccess and reads state.data as a list everywhere. For an empty result it fills viewModel.emptyStateHeading and emptyStateSubheading.

None of this lines up with its collaborators anymore. The fragment holds the factory as a plain injected widgetStyle field. I make that field internal, along with the view model and both adapters, so the handler can reach them. The view state is probably not generic, so the parameterized cast no longer fits. The view model calls its texts emptyStateHeadline and emptyStateSubtitle. The dialog now seems to want a callback for its button and a nullable final argument; I still need to check its signature.

I use widgetStyle directly instead of bringing back a delegate, because the fragment already owns that object. For the state I match ObservableSuccess<*> and cast state.data to List<Recipient> once, under an unchecked suppression, into a local recipients value. The emptiness check, both any checks and the mapping into RecipientSelectionModel then read from that one value. For the dialog I wrap the call as { i(target = this, argument = address, value = 19).invoke() }, so the branch-19 work runs when the button is pressed, not while the dialog is being built. I pass null for the last argument. I don't know what NavigationProvider(2) was meant to provide there, so I should confirm that nothing relied on it.

The behaviour has to stay the same in every state. An empty list calls hideAll, shows the error visibility, sets topPadding to 0, and sets the agent empty-state texts and the no-agent icon. If there are no internal recipients, the list goes GONE. If there are only internal ones, the footer goes GONE. The preselection cleanup that follows is unchanged. One risk is a success that carries null data: the non-null cast would then throw, where the old code would have failed on isEmpty anyway.

Some changes elsewhere go with this. The fragment passes the adapters stringResolver and bluebirdPicasso. RecipientClickListener casts loadingEvent.value to List<RecipientSelectionModel>, because the event is untyped. The view model gains topPadding, emptyStateVisibility and onSelectButtonClick, which sends a broker with an email to closeEvent and everyone else to contentEvent. Tests should cover three things. An empty success must produce the headline, subtitle, icon and zero padding. Mixed, internal-only and external-only lists must produce the right list and footer visibility. The email dialog must reach branch 19 with the address only when its button is pressed.